When the module's inventory toggle is on, the inventory screen is drawn at the configured alpha, but that translucent colour stays in effect after the screen's background has been drawn. Whatever renders next inherits the reduced alpha. Only the inventory screen should be faded. Once it is done, the colour state should be opaque white again, with blending off.

Right now, when the inventory toggle is on, the mixin forces the configured alpha onto the screen's colour calls and then turns blending off with GlStateManager.func_179084_k once it is done. It never resets the colour. GlStateManager caches colour state, so the last colour, red, green and blue 1.0 with alpha 0.25, lingers and leaks into later drawing. The existing test passed only because it checked the colour at the end of the frame and expected the 0.25 alpha. In effect it was pinning down the leak. I'll clear the cached colour with func_179117_G and then set 1.0, 1.0, 1.0, 1.0 explicitly, right after disabling blend. Clearing the cache first should make the call reach GL even if the cache already thinks it holds white. That is not the case here, since the cache holds alpha 0.25, but either way the reset is not skipped as redundant.

The test has to separate the two moments. I'll subclass GuiInventory and override func_146976_a, the background draw, so that after the super call it records Screen.currentColor(). The test can then assert that the background was drawn at 0.25 alpha and that after the frame the colour is opaque white with blending disabled.